The driver remote settings repository and the repositories built on it (taxes, web view), plus the development preferences, are module-internal, so code outside the module cannot inject or use them. They need to be reachable from outside, with caching behaving exactly as before.

Today `DriverRemoteSettingsRepository` is `internal` and satisfies `Cacheable<SettingsMessageResponse>` by overriding a public mutable `cachedValue` property. `TaxesRepository`, `WebViewRepository` and `DevelopmentPreferences` are `internal` too. Consumers in other modules, probably including Java callers, cannot depend on them. I am dropping `internal` from all of them rather than adding a wrapper or facade. The Dagger `@Inject` constructors already exist, and a facade would only duplicate the API.

The `Cacheable` contract now declares getter and setter functions for the cached value instead of a property. So I keep the backing field as a private var and override `getCachedValue` and `setCachedValue`, which read and assign it directly. Storage and the `mutex` stay the same. `TaxesRepository` also has to follow the changed `Tax` model, where `isCountryDefault` replaces `countryDefault` and `taxId` takes a Long, which is why `id.toLong()` is needed. A test should pin down that cache-only reads return NoCachedValues until a value is set, and that the value stored through the setter is returned afterwards.